On the bus tab, the map polls the bus position on a timer and redraws. After each refresh an extra bus marker seems to stay behind, so the map fills up with stale bus icons. It should show one track, one school marker and one bus marker at the latest position, however many refreshes have happened. The current test only checks the first draw, so it misses this. It needs to cover at least one refresh and confirm the marker and track counts stay the same.

In `BusFragment`, the bus marker is created with `addMapMarker(carPosition, maps.busNumber, R.drawable.icon_mark_bus, TAG_BUS)` and its info window is shown, but the returned marker is never kept. The fragment has an `mMarker` field, and the redraw path probably relies on it to remove the previous bus marker. Since `mMarker` never gets set to the bus marker, the old one likely survives each poll and a new one is added beside it. The smallest fix is to assign the result to `mMarker` and call `showInfoWindow()` on that reference. Clearing all markers on every redraw would also work, but it would disturb the school marker and fight the existing design. I still need to check that the redraw code really removes `mMarker` before drawing again.

The current `busTabShowsTrackAndDialogCallsEscort` waits for exactly two markers after the first draw and then checks the polyline count. It never reaches a second poll, so it can't catch the accumulation. Waiting out the real poll interval would be slow and flaky. Instead, I install a `TestScheduler` as the computation scheduler through `RxJavaPlugins` before clicking the tab, so the polling timer, which is probably an Rx interval, is created on it. I also reset the plugins in `tearDown` so later tests aren't affected. The initial wait only needs the first draw to land, so it checks for a bus marker and more than one marker.

Then I record the last polyline object, advance the clock by 5 seconds, and wait until the last polyline is a different object. That tells me the redraw actually ran, assuming each redraw creates new polyline options. After that the test must pin down exactly one polyline and exactly two markers. It also keeps the existing checks that the bus marker's title is "粤A·B1234" and that its position equals the last point of the track.